The adapter that binds payment rows does not compile. In the SBP pay row, the bank card row and the action row it reaches for a binding field called `e_4` to find the clickable view, and the generated bindings have no such field. The rows should build and respond to taps as before, with the whole row as the tap target.

In onBindViewHolder, the adapter binds each model it recognizes with DataBindingUtil.bind and then picks a view to click. For PaymentState2.SbpPay it takes `binding.e_4` from CardTitleBindingBase and assigns it to `button`, then pairs it with a ClickHandler of kind 2. The bank card branch sets a ClickListener of kind 1 directly on `e_4`. The action branch, with ActionBinding, assigns `e_4` to `button` together with an EndIconClickListener of kind 6. The name `e_4` is unclear, and the current binding classes do not expose it, so all three branches fail to build. The delete button and bankLogo are real named fields and do not change.

Every generated binding has getRoot(), and that returns the bound itemView. So I use it in all three places instead of adding a view ID to the layouts. That makes the whole row clickable, which probably matches what `e_4` meant, but the layouts still need a look to confirm the root is the intended target. The shared `button`/`listener` wiring after the branches does not change. A test should bind each of the three row types, tap the root, and check that the matching listener kind fires. For bank cards it should also check that the delete button still goes through kind 0.